The block-state reads and writes in RainfallDetectorBlock carry redundant casts and boxing: a doubled class_2680 cast in the constructor and an (Integer) cast on the POWER lookup. They make the code noisy and harder to read. Remove them across the block classes without changing behaviour.

In the RainfallDetectorBlock constructor, the default state from field_10647.method_11664() is cast to class_2680 twice around the method_11657(POWER, 0) call. In method_9524, the result of method_11654(POWER) is cast to Integer before being returned as an int. The generic signatures on state lookups and withs probably already give the right types, so these casts only add clutter. The same pattern appears in the turbine, siren, tornado detector and rainfall block entity code: explicit casts, type witnesses like <Boolean>, and Integer.valueOf/intValue calls. I'll strip them all together so the code reads the same everywhere.

Without the cast, the lookup result is auto-unboxed when method_9524 returns. Behaviour should stay the same: the constructor still sets POWER to 0, and every direction still gets the stored POWER value. Nothing new needs testing. Compiling is the real check, since a wrong generic inference would fail there. A quick in-game run should confirm the detector still outputs 0, 5 or 15.